The rainbow drawable ignores whatever transparency is set on it. Fading it through its alpha or animating its opacity has no effect, and the four colour bands always draw fully opaque. The drawable should respect the alpha it is given so it can fade in and out like other drawables.

In the draw method each band calls paint.setColor with a colour resolved through ResourceUtils2.getColor, then draws a rectangle. setColor replaces the whole ARGB value, alpha included. So any alpha stored on the paint, probably by the drawable's setAlpha override, is overwritten by the colour resource's own alpha before the first band is drawn. That is why fading does nothing.

My plan is to read paint.getAlpha() once at the top of draw, before any colour change, and put it back with paint.setAlpha right after each of the four setColor calls. One alternative is to pre-multiply each colour's alpha component, but restoring the saved value is simpler. Note that it drops the resource colours' own alpha in favour of the drawable's, which is fine if those colours are opaque; that still needs a check. The band fractions and rectangle bounds stay as they are. A test should set an alpha such as 128 on the drawable, draw it, and confirm every band comes out at that alpha and the paint's alpha is unchanged after drawing.